The Unit method named getRadius is misnamed: it returns a bitmask of tile flags that block the unit's movement, and UnitBrain's step checks AND it with map tile flags. Anyone reading the movement code would think a physical radius is being compared against terrain. Rename it so the name matches what the value means, without changing any movement behaviour.

Right now tryStepHorizontal and tryStepVertical each decide whether a unit can step one tile toward its target. They AND unit.getRadius() with map.getTileFlag at the neighbouring tile and queue the move only when the result is zero. The method itself returns small constants picked from the unit's flags: 8 when bit 0x2000 is set, with another branch for 0x20, and so on. Those are masks meant for a bitwise test against tile flags, not distances. So "radius" misleads the reader. I want a name that describes its job, and getBlockingFlags fits how the callers already use it: the bits in a tile's flags that stop this unit from entering.

This is a pure rename. The method body stays as it is, and so do the four call sites here, with the same comparisons, the same neighbour offsets and the same action bytes (2, -2, -1, 1). The method is public final, so other callers probably exist across the project. Every reference to getRadius needs updating, or the build breaks, which conveniently catches any I miss. No behaviour should change, so the existing movement tests should pass untouched. If I add a test, it should check that a unit with the 0x2000 flag gets 8 and is refused a step onto a tile whose flags include bit 8, and is allowed onto one without it.